DataHolder's public API can't be read. Its builder entry point, row-adding and build methods, empty-holder factory, typed column getters, null check, column check and row-to-window lookup all have meaningless names like OooOoO0, OooO0Oo, OoooO0O and o000oOoO. Callers and tests are hard to read, and mistakes such as calling the int getter where the long one was meant are easy to miss. I want these public members to have plain descriptive names that callers use directly: builder, withRow, build, empty, getString, getLong, getInteger, getBoolean, getDouble, getFloat, getByteArray, hasNull, hasColumn and getWindowIndex. Behaviour must stay exactly as it is today.

DataHolder has a static OooOoO0(String[]) that returns a DataHolder.do_ builder. Rows go in through OooO0Oo, and OooO00o(int) or OooO0O0(int, Bundle) produce the holder. OooOoOO(int) builds an empty holder with zero windows and a count of zero. Each typed read takes a column, a row and a window index. It first calls the private check o00Ooo, which rejects an unknown column with "No such column: …". The value then comes from the window's CursorWindow. The window index is meant to come from o000oOoO(row). None of these names says what the member does, so every call site needs a trip to the declaration.

The cause is just naming. The logic is fine. The test reads as a run of near-identical tokens, and the wrapper class case_ passes these calls through under names that are just as opaque (case_ even calls its own fields OooO00o and OooO00o_2). I will rename the members in place rather than add descriptive aliases next to the old names. Aliases would leave two names for each operation and keep the unreadable ones visible on a class marked @PublicApi. Renaming instead forces every caller onto the new names, and the compiler will find any I miss. The private check gets a clear name too, checkColumnAndRow. The comment on getLong that points readers at the window lookup should then name getWindowIndex.

The bodies stay untouched, so the edge cases stay as they are. getBoolean still treats only a stored value of exactly 1 as true. A mismatched window index still reads the wrong window or fails. The empty factory still uses the shared builder with no columns. I won't change any of these as part of the rename. Doing so would mix a behaviour change into what should be a mechanical step.

The callers have to move with the rename. case_ should use mDataHolder, mDataRow and windowIndex, with getString, getBoolean, getByteArray, getFloat, getDouble, getInteger, getLong, hasColumn and copyToBuffer forwarding to the renamed holder methods. RowCursor's setPosition should use getWindowIndex, and its typed getters should use the new names. Anything else in the project that calls the old DataHolder names will need a look. In the test, the parcelable helper else_.OooO00o is a separate class, and I'll leave it alone. Only the builder's build(0) call next to it changes.

The existing DataHolderTest already covers the behaviour, so it mainly needs the new names. The build-and-read test should still check the count of 2, status code 5 and the metadata. It should check that getWindowIndex(1) is 0, and that each typed getter returns its value: a long read as long, an int from a long column, booleans, a double, a float and a byte array. hasNull should be true for the null name and false for the present one.

The cursor-constructor test should still check that the source cursor is closed, that hasColumn("rank") is true, and that getString and getInteger work with window indexes from getWindowIndex. The refusal test should keep the exact messages: "No such column: missing" and "Buffer is closed." after close. An unsupported value must give a message starting with "Unsupported object for column name", and an out-of-range row must throw CursorIndexOutOfBoundsException. empty(8) must still report a count of zero. If the test reads cleanly end to end with no opaque names left, the rename is complete for this class.